Starting a live broadcast from the home screen has two faults. First, after the live-authority check, tapping the start button again sometimes does nothing: it looks like the button stays locked once the check ends, whether the check succeeds or fails. Second, when a user without invite-code status enters a valid invite code, publishing carries on with the wrong URL instead of the one the flow began with. Both should behave properly so users can retry after a failure and publish to the URL they picked.

The authority check calls getUserLiveAuthor through Retrofit and handles the result in a DefaultObservers. Its onError and onResponse both dismiss the progress dialog, and neither touches HomeFragment.critClick. HomeFragment probably clears that flag before starting this flow to stop double taps. If so, nothing sets it back, and the home button stays dead. I'll set HomeFragment.critClick to true at the start of both onError and onResponse. That runs before any other logic in each callback, so it happens even if the later handling of response.data returns early or throws. I still need to check in HomeFragment that true means "clickable again".

The second fault is in starPublishRealLogic. When the user is not a live author and their identifycode isn't "1", the method shows DialogLiveInviteCode. Its inviteCode callback calls the method again, but it passes the static mUrl instead of the url parameter. mUrl may be stale or null, or it may belong to an earlier publish, so the retry can lose the caller's URL. I'll pass url through instead. That means declaring the parameter final so the anonymous inner class can capture it. I considered assigning mUrl before showing the dialog, but that would keep shared static state in a path that is already parameterised.

A test should show that critClick becomes true after both a failed and a successful authority call. It should also show that confirming an invite code calls starPublishRealLogic again with the same url that was first passed in, even when mUrl holds something else.